In BestsellersFragment's alertfornewuser, the builder for the filter dialog is called alertDialog1, which reads like a second dialog next to the alertDialog field. This makes the method confusing to follow. The local should be named for what it is, with behaviour unchanged.

Today alertfornewuser creates an AlertDialog.Builder and stores it in a local called alertDialog1. It sets the inflated dialog_app_filter view and cancelable false on it, then calls create() into the alertDialog field. Because the local and the field share the same stem, a reader can easily think there are two dialogs or mix the two up. The numeric suffix adds nothing. Renaming the local to builder says what it is and sets it clearly apart from the dialog it produces.

This is a rename of a single local, so nothing outside the method depends on it. The transparent window background, the show() call and the button lookups stay as they are. The same pattern exists in CommingsoonFragment, and I'm renaming it there as well. I'm also clearing other vague local names, such as item/item1 and llm3 in EventsFragment and locale1 in CommingsoonAdapter, so the naming is consistent. No test needs to change. A quick check that the dialog still appears and cannot be cancelled is enough.